Sign-in crashes in two situations. A Cinemax redirect that arrives without an "action" parameter throws as soon as the sign-in screen inspects it. Building the operator parameter list also throws when there is no parent callback. In both cases the screen should keep working. A redirect with no action should simply do neither the sign-in nor the registration step. A missing callback should mean no parameter list is carried over. Users should never hit a crash from these inputs.

In the Cinemax branch of the redirect handling, `action` comes from `anotherSanitizer.getValue("action")`, and the code then calls `action.equals("L")` and later `action.equals("R")`. The existing comment already says the value is read without a null check, so a redirect missing the parameter throws a NullPointerException. The simplest fix is to flip the comparisons to `"L".equals(action)` and `"R".equals(action)`. A null action then evaluates to false in both places, and neither the L sign-in steps nor the R registration transaction run. I prefer this to an early return or a separate null guard because the code after these checks keeps running unchanged. The R check's extra condition on `fragmentType` (SIGN_IN or SIGN_IN_FROM_WIZARD) stays exactly as it is.

The second spot is where `visibleParameters` is rebuilt. When `registrationModel.getOperatorParameters()` is non-null, the code assigns `registrationModel.parameterList = callback.getParameters()`. The comment there assumes the branch is only reached after `selectedOperator` was set, which would imply a parent callback exists. I don't want to rely on that assumption, so I'll make the assignment conditional and use null when `callback` is null. The loop over operator parameters that follows doesn't read `parameterList` in the lines I'm touching. Whether other code reading `parameterList` copes with null still needs a look. I'll rewrite both comments so they describe the new behaviour.

Tests should cover a Cinemax redirect with no action parameter and check that there is no exception, no sign-in attempt and no navigation to REGISTRATION or WIZARD. Existing redirects with "L" and "R" should keep behaving as before. The operator-parameters path with a null callback should leave `parameterList` null without throwing.